The attach screen's launch coroutine still builds directly on the Kotlin standard library and kotlinx coroutine internals: its base lambda class, continuation type, Unit value, two-argument function interface, suspend marker, result check and launch builder. Neighbouring classes for the same fragment, such as the dialog dismiss handler, already use the project's own equivalents. This class should move onto those same project abstractions so the fragment's helpers are consistent. Its behaviour must not change: it launches the attach flow collector in the given scope and returns immediately without waiting for collection.

Today AttachLaunchCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls create to get a fresh instance bound to that scope, and runs invokeSuspend on it with Unit.INSTANCE. invokeSuspend reads the suspended marker through IntrinsicsKt and discards it, rethrows a failed result through ResultKt, and then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launched job runs a SchemeAttachFlowCollector built from the fragment and a null continuation, and the body returns Unit right away.

The problem is not behaviour but dependencies. Each of those types comes straight from kotlin or kotlinx internals, while DismissListener in the same package already uses core.UnitValue, functions.TwoArgFunction and a project lambda base. I am swapping each standard-library reference for its project counterpart: SuspendLambdaBase, ContinuationHandle, UnitValue, TwoArgFunction, CoroutineIntrinsics.getSuspendedMarker and ResultUtils.throwOnFailure. CoroutineScope stays on kotlinx.coroutines because the scope is still a real kotlinx scope. TwoArgFunction is not generic, so the type arguments on the interface go away. That matches the sibling supervisor-list continuations, which now implement a raw Function2.

For the launch I am going through launchers.CoroutineBuildersKt instead of building the context and start mode myself. I pass null for the context, 0 for the start and a trailing mask of 3. That is probably the defaults-style entry point, where the mask marks the first two parameters as defaulted, which should leave the empty context and default start the current call spells out. I prefer this to importing EmptyCoroutineContext and CoroutineStart again, because avoiding those direct imports is the whole point. I still need to check that CoroutineBuildersKt really treats mask 3 this way, since a wrong mask would quietly change the context or start mode.

In the constructor, the fragment field is set before the super(2, continuation) call, as DismissListener now does with its fields. Putting a statement before super needs a Java language level that allows it, so I need to confirm the module's compiler settings accept it. create must still copy the fragment and store the scope on the new instance, and invoke must still run the new instance, not this one. The null continuation passed to the collector and the fire-and-forget launch both stay as they are. I also need to check that SuspendLambdaBase's create and invokeSuspend signatures match these overrides, so that @Override still compiles.

A test should check four things. invoke returns the shared UnitValue instance. create returns a new AttachLaunchCoroutine holding the same fragment and the given scope. A failure result passed to invokeSuspend is rethrown before anything is launched. A normal call launches exactly one job in the given scope with the default context and start, and returns before that job's collection finishes.